Equality checks in the Compose group-hash code go through a helper called ObjectEquality, which is imported from several different packages and sometimes called as equalsInt. These should all use the standard Kotlin runtime intrinsic, so that one consistent, well-known equality routine is used everywhere.

Today the node setup in RatingsViews re-emits the group through NetworkBehaviorFunctions.emitGroup when composerImpl.w() is true, or when the stored composerImpl.H() differs from hashCode. That comparison calls ObjectEquality.areEqual, imported from intrinsics. The same pattern shows up in other classes, and there ObjectEquality is imported from intrinsics, equality, app.core.equality or lang. Some call sites use areEqual and others use equalsInt for what is the same null-aware comparison. The scattered helper adds nothing over kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and is what these checks conventionally use.

The fix here is to import Intrinsics and call Intrinsics.areEqual in place of ObjectEquality.areEqual. The condition and the emitGroup branch stay exactly as they are. The other files need the same import swap, including the equalsInt callers, which also move to areEqual. Once nothing references the ObjectEquality classes, they probably deserve a look to see whether they can go. A test should confirm that the group is still emitted on insert or when the hash changes, and is skipped when the hashes are equal, including the case where H() returns null.